The shared base class for the photo-editing screens still carries a helper that saves a tool's result and opens the save screen, but it no longer seems to be needed. Remove it so the base class only holds what the editing tools actually share.

PsBaseActivity offers two background helpers. One decodes the picture through BitmapLoader and reports back on the UI thread. The other, savePicture, shows a loading indicator and writes the bitmap with ImageUtils.saveBitmap into App.getContext().imgPath on a worker thread. Back on the UI thread it hides the loader, starts PsSaveActivity with the saved path and finishes. Nothing else in this class uses App or ImageUtils, so once savePicture goes, both imports become unused and should go too.

I'm deleting it outright rather than marking it deprecated, since a protected helper is only reachable from subclasses. Before deleting, I still need to confirm that no subclass calls savePicture, and that saving is handled elsewhere or is no longer part of the flow. A compile of all subclasses is enough to check that no subclass calls it, but not whether saving is handled elsewhere. The decode helper and its thread/runOnUiThread handling stay exactly as they are, so there is no behaviour change to test beyond a successful build.